The shared-preferences file name "ttsdksp" and the saved-user key "ttsdkuserinfo" are typed out as raw strings in many places: the server helper, the base channel and SDK classes, the login view, and the device-ID proxy. If one copy is mistyped or changed alone, login state or the device ID silently stops being found. These names should be defined once and used everywhere.

Today every reader and writer of the stored user builds its own call of the form SharedPreferencesUtil.getInstance(context, "ttsdksp") with the object key "ttsdkuserinfo". In TTServerHelper, both paySdkServer and uploadGameRoleInfo read the UserInfo this way and return early if uid or token is empty. BaseChannel and BaseFuseSdk write the same pair on logout, on login verification and on onCreate. LoginView writes it after login. DIDProxy uses the same file name when it reads and saves the DID. Nothing stops these literals from drifting apart, and a single typo would make payment or role upload quietly do nothing.

I'll add SPNAME and USERINFO to com.tt19.fuse.constant.Constants. Every site then refers to those, and each file gets the import. I'm keeping the values exactly "ttsdksp" and "ttsdkuserinfo", because changing them would orphan data that installed apps have already stored. I won't make a wrapper helper; a shared constant is the smallest fix. A test should check that a UserInfo saved through the login path is read back unchanged by paySdkServer's lookup, and that an existing DID stored under the old name is still found.